In StatsLoadCallback, the constructor parameter is named statisticheActivity2 even though its type is StatisticheActivity3, and the result parameter in a(...) is named k_result. Both names are misleading or noisy. They should be renamed to say what the values are, with no change in behaviour.

Right now the constructor takes a StatisticheActivity3 named statisticheActivity2 and assigns it to the field activity. The callback method a takes a com.google.android.gms.common.api.k named k_result and immediately casts it to com.google.android.gms.a.k as stateResult. The "2" in the parameter name doesn't match the class it holds, and k_result just repeats the type letter. I'll rename the constructor parameter to activity and write this.activity = activity, so the shadowing is explicit and the field is still the thing being set. I'll rename k_result to result and update the cast that uses it.

The method name a and the GMS types stay as they are, because they have to match the interface being implemented. Nothing outside this class reads parameter names, so callers probably need no changes, though a quick build check would confirm it. There's no behaviour to test beyond the existing flow. Loading stats should still reach the same conflict and loaded branches.